Every Robolectric test class in the app repeats the same boilerplate: it tears down the app-wide stores after each test, boots the game through the start screen, and polls the main looper until some asynchronous answer arrives. The copies drift apart, and a poll that runs out fails only later, at an unclear spot. I want one shared way to launch the game, wait for a named condition, and reset between tests.

Each test's @After sets RuntimeEnvironment.application to null, calls CMStore.init(null, null) and clears UserAppEnv.appContext. That keeps the JVM alive past Application.onTerminate and stops app-wide stores from outliving the Application of the next test. The waits are hand-rolled loops. In this sensitive-word test the loop idles the main looper and sleeps 20 ms, up to 200 times, until the callback sets its result. Others do 100 rounds of 50 ms. When the condition never comes true the loop just ends, and the failure shows up afterward as a null parse or a wrong assert. The game-launch sequence (invalidAlert, StartAct, idle, GameAct from the next started activity) is also copied into several classes.

I'll put all of it in a GameRun helper next to GameAct, with start(), end() and await(description, condition). await should fail with the description when time runs out, so the test states what it was waiting for. That makes it a better fit than a JUnit rule. The test should still pin the check's "200" code and its data. android.os.Looper imports here and elsewhere may become unused and need cleanup.